The pen main screen lets users open composition, dictation (Chinese and English) and note books, but it has no way to reach handwriting practice books (练字本). Users need an entry there that opens the list of handwriting books the server keeps, so they can practise and import words for practice.

PenMainActivity wires each button in its data-bound layout to a screen. The composition book opens with a plain startActivity. The dictation and note books go through open(...) with a course of "chinese" or "english". Handwriting books are always Chinese: HwrBookActivity fixes the course itself by calling offerImport("chinese", "handwriting"), and it passes course_type "chinese" when it opens an entry. Because of that, the new button should not go through open(...) with a course extra. A plain Intent to HwrBookActivity, like the composition book, fits better.

The layout behind ActivityPenMainBinding needs a view with the id handwriting so the binding exposes mDataBindingView.handwriting. HwrBookActivity also has to be declared in the manifest. Those files still need a look. A test should check that tapping the handwriting button starts HwrBookActivity. The intent should carry no course extras, and the other buttons should keep their current targets.